On the login screen, the country picked from the device's region code does not come up right. The region code (a code, not a country name) is matched against country names, so the preselection is probably missed or wrong. It should match the country's code.

FindSelectedCountryByRegionCode is an RxJava Function that takes a List<Country> and returns a SingleSource of the chosen Country. Today its apply passes regionCode to findCountryByName, and a comment even notes that a name search is used rather than a code search. A region code like a two-letter identifier will probably never equal a display name, so the lookup likely fails or picks the wrong entry. The core extensions package probably has a findCountryByCode counterpart. I'll switch to it and drop the now-stale comment, and swap the import from findCountryByName to findCountryByCode.

I keep the class signature as it is, so callers don't change. I still need to check how findCountryByCode treats case (for example "us" versus "US") and what it emits when nothing matches, since that decides the error path downstream. A test should give a list where code and name differ and assert that the country matching by code is returned.